In MainActivity.getCustomerQQ, the success callback calls its CustomerServiceResponse parameter userInfoResponse, as if it were a user-info result. That misleads anyone reading or changing this code. Rename it to match what it holds. Behaviour must stay exactly the same.

The callback passed to HttpEngine.getCustomerService takes a CustomerServiceResponse. It logs getInfo() under "devtag" and shows the toast "客服为空" when the info is empty. Otherwise it sets tvQQService to "QQ:" plus the info. The parameter is named userInfoResponse, probably copied from some user-info request elsewhere. A reader could easily think this handler deals with user data. Renaming it to customerServiceResponse makes the name match the type and the purpose. I keep the inline comment about an empty contact leaving the label unchanged, since it still holds.

This is only a local rename inside one anonymous method, so nothing outside it depends on the name. The log tag, the empty check, the toast text and the label format all stay the same. Nothing new needs a test. At most, I check that the empty and non-empty paths still set or leave the label as before, and that the build compiles.